The backup logic still calls the old storage, time and file helpers: the SD-card checks and directory creation, the "yestoday" date check, and the old file-name, extension, path-join and delete methods. The rest of the app, including the download dialog, the cloud-sync logic and the export wrapper, is moving to the consolidated utility API. Please move the backup code over too, so the old helpers can eventually be retired. The behaviour users see must not change: the SD-card error text, the today/yesterday/tomorrow labels, backup file listing, pruning and deletion should all work as they do now.

The backup implementation relies on several older helpers. `SDCardUtils.isSdcardExist()` gates backup creation and the summary, last-time and detail strings. `SDCardUtils.makeSureDirExist` creates the backup directory and throws `SDCardNotFoundExcetpion` when there is no card. `TimeUtils.isToday`, `isYestoday` and `isTomorrow` drive the relative time labels. `FileUtils` handles path joining (`buildPath`), deletion (`delete`), file names (`getFileNameWithExt`) and extensions (`getFileExt`). Other callers are already switching to `StorageUtils2`, `DateUtils`, `CommonUtils` and the renamed `FileUtils` methods. If this class stays on the old API, the old helpers cannot be removed.

The mapping is mostly one to one. The mount check becomes `StorageUtils2.isExternalStorageMounted()`, directory creation becomes `StorageUtils2.createDirectories`, and the caught exception becomes `StorageUtils2.StorageException`. The date checks go to `DateUtils`, and the misspelled `isYestoday` becomes `isYesterday`. `buildPath` becomes `joinPaths` and `delete` becomes `deleteFile`. The file-name and extension helpers move to `CommonUtils`, as in the data backup logic. I am not adding a local wrapper or adapter. The other migrated files call the new API directly, and a shim would just be one more thing to delete later.

The name and extension helpers need the most care. `getFileNameWithExt` maps to `CommonUtils.getFileName`, and the data backup logic maps its old `FileUtils.getFileName` to that same method. Two old methods collapsing into one means I have to check that `CommonUtils.getFileName` keeps the extension. Otherwise the names shown in the backup file list would change. `isBackupFileExt` tests the result of `getFileExtension` for null before lowercasing it, so the new method must return null, not an empty string, for names without a dot. It must also use the same dot convention as `getFileExt`, or the comparison that follows will stop matching. `deleteBackupFile` returns the result of `deleteFile` directly, so that method has to return the same boolean meaning "actually deleted".

The exception handling also needs a look. In the backup method, `IOException` is caught first and the storage exception second. If `StorageException` extends `IOException`, the second catch becomes unreachable and the code will not compile. The export wrapper and the APK download dialog use the same catch order, so all of them depend on the same answer. I also need to confirm that `createDirectories` throws the storage exception when the card is missing, as the old method did. That throw is what sets `isSendFailedBroadcast` and reports the error to the listener. I likewise need to check that `isExternalStorageMounted` has the same meaning as `isSdcardExist`, so the `text_sdcard_error` strings still appear in the same situations. The hardcoded `/sdcard/WelneLin/backup/` path in `getBackupFileDetail` stays as it is and is out of scope.

The `CommonUtils` import goes directly after the package declaration, matching the data backup logic. `SDCardUtils`, `TimeUtils` and the old `FileUtils` methods can only be removed once the files not covered here have been migrated, so I will search the project for remaining callers before touching them.

Tests should cover the following. `CommonUtils.getFileName` should return the name with its extension. `getFileExtension` should return null for a name with no extension, and backup files should be recognised regardless of extension case. `DateUtils.isYesterday` and `isTomorrow` should be correct right around midnight. `deleteFile` should return false for a missing path. The backup flow should report the SD-card error through the listener when storage is not mounted, and the old-backup pruning should still delete every file past the limit.